The argument checks in MultiTaskRunnable call Preconditions through single-letter methods like e and h. Readers cannot tell what is being validated without looking elsewhere. The checks should read clearly as "not empty" and "not null" checks, and behaviour should not change.

MultiTaskRunnable validates its inputs in two places. The first is the constructor that takes an authLogger and an app name string. The second is the branch that reads name, origin and value out of a Bundle before it checks measurementApp2.isEnabled(). It calls Preconditions.e in both places, and Preconditions.h in the second. The inline comment "验证 str 非空" says e verifies that a string is non-empty. Applying h to bundle.get("value") suggests it is a null check. The names themselves carry none of that, so I want the call sites to say what they check.

I'm switching the calls to Preconditions.checkNotEmpty and Preconditions.checkNotNull rather than only adding comments. That makes every call site self-describing. It also means the Preconditions class needs those methods under those names, and any other callers of e and h in the project need the same update. I still need to look for those callers. The order of the checks and the point where the property is dropped when measurement is disabled stay as they are. A test should confirm that an empty app name or origin, or a null value, still throws exactly as before.